Callers of the org inheritance service have to cast everywhere. Lambdas passed to getConfigValue and execute need explicit (Function<OrgId, WorkflowConf>) or (OrgTask<OrgId>) casts. Results of getConfigObject and getConfigById need casts to SmsProvConfig or SignUpConf. This is noisy and hides type mistakes until runtime. Callers should be able to pass plain lambdas and assign results directly, with the compiler inferring the types.

Today WorkflowConfigServiceImpl casts every loader lambda before it reaches orgInheritanceService. Both getConfigValue calls use (Function<OrgId, WorkflowConf>), and setSetting uses (OrgTask<OrgId>) for execute. Elsewhere, getConfigObject and getConfigById results are downcast. The casts are probably there because the service methods were not generic enough for the compiler to pick a target type for the lambda or to know the return type. Once the service signatures infer the result type from the call site, these casts can go.

Within this class I drop the casts and then the now-unused java.util.function.Function import. I keep OrgTask usage in mind, since it may still be referenced elsewhere. The lambda bodies stay as they are. Checked JobException and SQLException are still wrapped in ConfigRuntimeException inside the loader, because a Function still cannot throw them. I also change SmsProvConfService and SignUpConfService in the same way so they assign results without casting. The main risk is overload ambiguity: if execute or getConfigValue has several overloads taking functional interfaces, a bare lambda may no longer resolve, so I need to check that it compiles. A test should confirm that getConfig, the loadByOrgId variant and setSetting still resolve values through parent orgs. It should also confirm that the typed getters return the right concrete types.